Legacy custom item renderers only draw item tags that were stored at start. A jar with an unseen tag, such as an aspect filter, or a wand with different caps, should still be drawn live from the stack's own tag. The test expectations should require this.

Right now the J10 assertions only check two things. The custom jar draws 48 fitted vertices. Twelve wand draws (four tags across inventory, hand and ground views) each produce some geometry. Nothing proves that a stack whose tag was not captured at start is actually drawn from that tag and not from a cached default. The rendering check now also draws a jar tagged with an ignis aspect filter, so the jar line needs "tagged=48": the live draw by the legacy block renderer must produce the same vertex count as the captured one.

The wand check gains a fifth tag, a gold-capped wand. That makes fifteen positive counts, so the regex repeat becomes {14}. The check also records the blue channel of the first vertex in each non-empty GUI draw. Four wands should stay at 255, and the gold one must not, which a negative lookahead expresses. I'm matching the exact line, ending with \R, so a stray extra GUI entry fails the test rather than passing silently.